The measure pages call their base class and helpers through a set of oddly numbered names: a 3D controller getter ending in 10, a frame getter ending in 3, a profile getter ending in 4, and widget builders ending in 2. The units plumbing is inconsistent too. The minimum-distance page registers its distance field with one method name, while the length and point-to-point pages use another for the same job. The combo-box unit selector also has two pairs of names for reading and setting its value. I want every measure page to use one set of plain, consistent names. The behaviour of each page must stay exactly as it is.

The minimum-distance page reaches nearly everything through numbered accessors. It calls get3DController10() for the selector, entity lookup, camera, modifiers, minimum-distance query and simplifyModel. It uses getFrame3() for the tree-selection and highlight frame properties, and getProfile4() for the MIN_DIST_ENTITY_SNAP, MIN_DIST_GEOM_SNAP and MEASUREMENTUNITS options. It builds widgets with buildButton2, buildLabel2 and buildRadioButton2. The arc, length and point-to-point pages follow the same pattern with getResource3, buildCheckBox2 and friends. The suffixes carry no meaning a reader can use, and they make the pages look as if they call different variants of one operation when they do not.

The units wiring is the clearest case. This page calls addUnitField on the units listener, while the length and point-to-point pages call addUnitHandler with the same TextFieldUnit argument. The ComboBoxUnit is driven through setSelectedUnit and getSelectedUnit here, but the arc page already reads its angle selector with getFirstValue. I am settling on addListener for registration and on setFirstValue/getFirstValue for the combo. That picks names that partly exist already and removes the duplicates. The alternative is to keep the numbered methods as deprecated aliases that forward to the plain ones. That would leave two spellings around indefinitely, and since every caller is a measure page I can update, a straight rename across all the pages is cleaner.

The rename must not change behaviour, so I need to check a few things carefully. First, getFirstValue and setFirstValue on ComboBoxUnit must do what getSelectedUnit and setSelectedUnit did: return and select the unit id, not an index. itemStateChanged passes that value to setMeasurementUnits, and updateLengthUnitFromProfile feeds it getProfileLengthUnit(). Second, addListener on the units listener must register the field so it is updated on unit changes, as addUnitField did. Third, a plain getFrame() or getResource() on the page could collide with a same-named method inherited from a GUI superclass that has a different meaning. I still need to look at the MeasurePage hierarchy to confirm that getFrame() resolves to the frame that supports setFrameProperty.

Some logic has to stay intact through the edit. The non-compare path sets the 3D state from buildTreeModifier, runs getMinimumDistance, sets simplifyPending, and then calls restore3DState(null) before showing the result. That pairing must survive the renaming untouched. The deferred simplify in the full-clear path still runs only when simplifyPending is set. The geometry snap flags keep their bit layout and the default of 85.

Beyond this file, the base page class needs the renamed accessors. The units listener and ComboBoxUnit need the unified method names. The arc, length and point-to-point pages need the same call-site updates, and there are probably more pages and helpers I still have to check. The arc page's GeometryMath calls to tessellateArc and computeCircleCenter are moving to tessellateEllipse and circleCenter as part of the same cleanup, so GeometryMath must offer those names with the same arguments.

For testing, a full compile of all measure pages is the first guard, because any missed caller fails there. Beyond that, a test should check several things. Choosing a unit in the combo updates the measurement units and re-fires the measure event. A stored MEASUREMENTUNITS value is shown on load. Saving and reloading the snap options round-trips the flag bits, and the default is 85 when no value is stored. A compute on a non-compare model leaves the 3D state restored, and a later full clear triggers the simplify once.